Picture verification codes on the security and forgot-password screens are rejected when typed in different letter case from the image, which frustrates users. Also, closing the security screen while an SMS countdown runs should not cause trouble. The tests should check both behaviours.

The security and forgot-password screens compare the typed picture code to the generated one ignoring case. Our tests do not show this because the pictureCode helper lowercases Code.getInstance().getCode() before typing it. Since the screens now accept any case, I want the tests to type the code in capitals. That way a later return to exact matching would fail the tests.

The phone-binding test also needs to reflect how people really use the screen. They request the SMS, leave the screen while the countdown is still running, and come back to bind once the message arrives. So after sdk_phone_btnmsm, I press sdk_web_btnexit, reopen the screen through xykjsdk_mine_rlmibao, select the phone option, and enter the phone number again. The reopened screen probably shows a fresh image, so I read the picture code again at that point. I then enter server().sentCode for the earlier SMS. The test passes if "您已经绑定手机" appears. This also exercises the running timer across the screen being closed, which now gets cancelled in onDestroy.